In the Swing tree view, leaf nodes all look the same: every cell is drawn with the default renderer look, whatever state the leaf is in. Each leaf should show the icon for its own current state, so users can see each item's status in the tree at a glance. Non-leaf nodes should keep their current appearance.

In TreeRenderer.getTreeCellRendererComponent, the result of super.getTreeCellRendererComponent is tested with instanceof TreeLeaf. The base DefaultTreeCellRenderer returns itself, which is never a TreeLeaf, so that branch never runs and every cell gets the default rendering. The branch is also wrong inside. It casts the renderer to TreeLeaf, calls getState() and drops the result, casts value to DefaultTreeNode, and returns node.getLabel() rather than the renderer. The fix is to test the node value instead. When value is a TreeLeaf, I pass the renderer label and the leaf's own getState() to treeLeaf.updateLabel, then return the same label.

Returning the renderer keeps Swing's normal reuse model. A component the node holds would be shared across rows and lose selection styling. Since the DefaultTreeNode import is no longer used, it goes. I still need to confirm that TreeLeaf has updateLabel(DefaultTreeCellRenderer, state) with those parameter types.

Because one renderer instance is reused for every row, updateLabel probably has to set the icon on every call. Otherwise a leaf's icon could carry over to the next non-leaf row. A test should render a leaf in each state and check the icon it gets. It should also check that a non-leaf value falls through to the base rendering.